Deleting a player's protections by owner name fails when the name is typed with capital letters. The matching blocks are found, but their rows stay in protected_blocks. Removal should work the same whatever the case of the name, so the protections are really gone.

In deleteBlockProtectionOwner, the SELECT that collects the player's blocks binds the lowercase form of PlayerName. The in-memory check also compares owners in lowercase. The DELETE, though, binds placed_by to PlayerName exactly as it was passed in. So for a name given as Steve, the lookup searches for steve and finds the blocks, but the DELETE looks for Steve. Whether it matches then probably depends on how the column collates, and on a case-sensitive comparison nothing is removed. The fix is to bind the lowercased name in the DELETE too, so both statements use the same key. Changing the SELECT to match the raw name instead would break lookups, because owners are compared lowercased everywhere else here.

Whether placed_by is always stored in lowercase when a block is protected still needs a look. If it isn't, neither statement matches mixed-case rows. A test against MariaDB should protect blocks as a player, then delete by owner using a differently cased name, and check that rows() comes back empty.